If the user leaves the location screen while its location list request is still running, the late reply, success or failure, is still handled against a fragment that is no longer attached. This can crash the app. A reply that arrives after the user has gone should be dropped quietly, and the background workers behind these requests should not be left running.

The location fragment runs its SOAP call on an executor. It then posts the result back through handler, where it calls hideProgress() and parses responce into locationResponce, or treats it as a failure when it is null. Nothing checks whether the fragment is still attached. So a reply that arrives after the activity is paused, stopped and destroyed still goes on into the rest of the callback. That is probably the path that crashes, since whatever follows likely needs a context. I'll return early when isAdded() is false, right after hideProgress(), so the progress indicator is still cleared and the rest of the handling is skipped.

Each request also creates an executor that is never shut down. I'll call shutdown() once the work is submitted, in both request methods. That lets the queued task finish and then releases the thread.

A test should start the main activity against a server that accepts the call but never answers. It then pauses, stops and destroys the activity, closes the socket so the call fails, and lets the main looper settle. The test passes if nothing throws.